SymptomViewHolder no longer compiles. Its calls to setOnSafeClickListener pass the click handler through a named argument that the extension no longer accepts. This affects the "more" button and the three media thumbnail slots. The view holder should build against the current helper, and each slot should keep the same click behaviour.

In SymptomViewHolder's bind code, the "more" button gets a TimelineItemClick. Each of the first three media files gets its own handler: SicknessItemActionClick, SicknessItemAltClick and SicknessItemOtherClick. Only slots that actually hold media get a listener. Every one of these calls passes the handler as `click = ...`. The setOnSafeClickListener extension probably names that parameter `action` now, so the named argument no longer resolves. The fix is to rename the argument to `action` at all four call sites. I'll keep the named form rather than switching to positional, because it states intent and guards against parameter reordering.

Nothing else in the logic changes. The getOrNull guards stay, so empty slots still receive no listener. Other files are being adjusted in the same sweep to their new APIs: syncSubject becomes loadingSubject, and getState becomes a state property. Those are separate edits. I should probably check whether other callers of setOnSafeClickListener still use `click =`. A compile of the module is the real check here. A UI test could confirm that tapping each populated thumbnail fires the matching handler and that empty slots ignore taps.